The preferences pages, including the internet browser page, still call the old browser launcher package and the old host method names. Those APIs have moved and been renamed, and the shared browser launcher now lives in the mathdoc browser package. The browser page must compile and behave as before against the new APIs.

InternetBrowserPanel imports BrowserLauncher from the worksheet convert package. It reads the "System_Default" label through owner.getResourceString, and its browseForBrowser calls BrowserLauncher.selectBrowser(owner). A null return from that call means the user cancelled, and the panel ignores it. The launcher is now used from com.tallezo.mathdoc.browser, as in the new help training link factory. The preference hosts use localize, fetchPreference and storePreference, and the other option pages are moving to those names. So this panel's import and the two calls have to move with them. In the launcher, the file-picking entry point is now chooseBrowserFile.

I am not adding getResourceString back onto the preferences host just to keep this one call working. The sibling pages already call localize, and one naming scheme for the preferences host is clearer. Nothing else changes: if chooseBrowserFile returns null, the path is still not added to browserPaths. I still need to confirm that chooseBrowserFile keeps that null-on-cancel contract and accepts the owner type. A test should check that the label resolves through localize and that a cancelled dialog adds no entry.